In MediaCodecPlayer's addSample, the status codes come back as bare numbers: -3 when the input is empty or playback cannot continue, and -1 when the decoder's input buffer cannot hold the sample. Callers have to know what these magic values mean. They should be expressed through the class's named return constants so the code is readable, while the numeric results callers see stay unchanged.

Right now addSample returns the literal -3 in two places. The first is when inputdata has zero length, which is logged with Log.e. The second is when CheckIfWeCanContinue() is false. It returns the literal -1 in two other places, both after bufferHold fails. In those cases it logs the buffer's total and remaining space and queues an empty input buffer with queueInputBuffer(abc, 0, 0, pts, 0) before giving up. The trouble is only that these numbers are unnamed. I'd like to use ERROR_RETURN for the -3 cases and DEFAULT_VALUE for the -1 cases. I'm relying on those constants already being defined in the class, since nothing else in this edit declares them. I still need to confirm they exist and equal -3 and -1. If they don't, the values returned to callers would silently change.

The control flow stays exactly as it is, including the empty-buffer queueing before the early return. This is a pure naming cleanup, so there are no new edge cases. It's worth checking whether other methods in the class still return these same literals, so they can be named consistently. A test should confirm that an empty input array still yields -3, and that an oversized sample still yields -1 after an empty buffer is queued.